The Windows file-based registry leaves its registry file open. Loading the registry and saving it after every change both open streams on the file that are never closed, so file handles leak. On Windows this can keep the file locked and block later writes or deletes. Both the read and the write paths should release the file, even when loading or saving fails.

Right now the load path creates a BufferedInputStream over a FileInputStream on registryFile and hands it to instance.load. The store path wraps a FileOutputStream in a BufferedOutputStream and calls props.store. Neither stream is ever closed. Each variable is declared inside its try block, so a catch or finally clause cannot reach it. On Windows an open handle usually locks the file. Because the store path rewrites the whole file on every change, the leaked handles pile up.

My plan is to move both declarations above their try blocks, initialised to null, and close them in a finally that checks for null and ignores close failures. On the write side I also close explicitly right after props.store. A failed flush on that close then falls into the existing catch and becomes an AttributeWriteException, not something silently dropped. The second close in finally is then harmless. A test should check that the file is released after a load, after a save, and after a failed load.